The Collector renderer picks its arm, reach, blink, leap, crumple and back-view poses by comparing the scene phase against bare integers such as 1, 2, 7, 11 and 12. Nobody reading it can tell which phase is which without cross-checking the entity, and a renumbering on the entity side would silently break the poses. The reaching arm's strength is also called "impact" though it carries the reach value, and one comment misstates when the grab releases. I want the renderer to read clearly and stay tied to the entity's phase definitions, with rendering left exactly as it is.

In `m_7392_` the renderer reads the phase and tick, then derives each pose weight from literal phase numbers. `raise` uses a switch with `case 1, 7` and `case 9`. `reach` checks phase 2. `sleepArm`, `sleepGrab` and the blink ramp check 11. The blink hold, `leap` and `crumple` check 12. `backView` checks 4, 7 and 8, plus 5 once `tick >= 7.0F`. The numbers themselves are right. They just carry no meaning, and they duplicate knowledge that belongs to `CollectorEntity`.

I'll compare against named constants on `CollectorEntity` instead: `PHASE_ENTERING` and `PHASE_EXITING` for 1 and 7, `PHASE_STRAIGHTENING` for 9, `PHASE_REACHING` for 2, `PHASE_BEDSIDE_INSPECTING` for 11, `PHASE_UNDER_BED_ENTERING` for 12, `PHASE_LEAVING` for 4, `PHASE_ESCAPING` for 8 and `PHASE_TURNING` for 5. Keeping them on the entity, not in a local copy in the renderer, means one place defines the phase numbering. I considered an enum, but the phase is probably carried as a synced int, and converting it every frame buys nothing here. Because the switch arms need compile-time constants, these have to be `static final int` fields with literal values. I still need to check that they exist on the entity with exactly these values, or add them there if they don't. The Pale Watcher renderer gets the same treatment for its watcher states, using `STATE_STALKING` and `STATE_RUSHING`.

While I'm here, `renderReachingArm` takes a parameter named `impact`, but the caller passes `reach`. I'll rename it to `reach` so the name matches what it actually is. The single-use `sceneYaw` local goes too; the rotation now calls `entity.getSceneYaw()` inline. The Pale Watcher renderer has a matching redundant `visualYaw` that I'll fold into `effectiveYaw`.

The grab comment is wrong. `sleepGrab` uses `window(tick, 58, 70, 120, 134)` and `sleepArm` uses `window(tick, 0, 22, 122, 136)`. The grab therefore starts fading at 120, two ticks before the arm starts dropping at 122, and it finishes at 134, two ticks before the arm does. The comment claims the grab "ends" two ticks before the arm starts to drop. I'll reword it to say the grab starts letting go two ticks earlier. The header comments that mention phases by number, such as "Phases 1 and 7" and "Phase 11 steps 0 to 3", can stay as they are. They still describe the same behaviour, and the numbers help when reading logs.

The edge case to watch is `backView`. It mixes `||` with `phase == PHASE_TURNING && tick >= 7.0F`. Since `&&` binds tighter, the tick condition applies only to the turning phase, and the substitution must keep that grouping. The blink ternary also has to keep its order: it ramps during the bedside phase, holds at 3.0 during the under-bed phase, and is 0 otherwise. Nothing outside the renderer should need to change beyond having the constants available on the entity.

This is meant to be a pure refactor, so the test is that poses don't move. For each phase from 1 through 12 and a few ticks in each, the renderer should compute the same `raise`, `reach`, `sleepArm`, `sleepGrab`, `blink`, `leap`, `crumple` and `backView` as before. A test should also pin each `CollectorEntity.PHASE_*` constant to its numeric value, so that renumbering the entity's phases shows up as a failure and doesn't just shift animations quietly. In-game, a scene run should look identical, especially the turn's switch to the back view at tick 7 and the hand releasing just before the arm drops.